The SourceUrl methods onEvent and acquireSlot have names that say nothing about what they do: one sends a page on a foreign host back to the start URL, the other applies that check to loaded resources. Rename them so callers read clearly. Also drop the confusing dead try/catch in UrlCheckRunnable.

SourceUrl has two public methods. onEvent compares the host of a URL with the host of startUrl, ignoring case, and reloads startUrl in the WebView when they differ. acquireSlot returns early unless the URL equals the WebView's current URL, then calls onEvent and logs a warning under "OTT-PLAY" if it throws. Neither name describes the behaviour, so I am renaming them checkPage and checkResource. The log message text also changes so it names the new method. Behaviour stays exactly as it is, and so do the throws clauses. The MainActivity call sites have to follow: the counter-driven check on getOriginalUrl and onLoadResource in the WebViewClient.

UrlCheckRunnable.run wraps getOriginalUrl in a try/catch that is kept alive only by if (false) throws of null-cast exceptions. That block is dead and misleading, so I am reducing run to the bare call and dropping the now unused imports. I still need to search for any other callers of the old names.

A test should show that a different-host URL triggers loadUrl(startUrl) while a same-host URL in different case does not. It should also show that checkResource ignores URLs that differ from webView.getUrl(), as well as null.